When KYPlatform.callback is given a plain value (not a JSONObject) that contains a quote, a backslash or a line break, the game receives broken JSON and cannot read the callback. Such values should arrive intact as a properly escaped JSON string, with the exact text preserved.

Today callback builds {"code":"N","data":...} with String.format. A JSONObject is embedded raw. Any other value is dropped between literal quotes through "%s" with no escaping. So a login name or a message containing a double quote, a backslash or a newline gives text that the Unity side cannot parse, or parses with the wrong value. The cause is the hand-made quoting. Rather than write my own escaping for a few characters, I'll let JSONObject.quote produce the whole quoted literal from data.toString(). It handles quotes, backslashes and control characters, and it adds the surrounding quotes itself, so the format string loses its own quotes around %s.

The JSONObject branch and the null-to-"" rule look like they are handled before this point and should stay as they are, though I'll check. The doc comment needs to describe the escaping. In the test I'll send a string with embedded quotes, a backslash and a trailing newline. After the main looper runs, I'll strip the Driver.callToUnity( wrapper from the message that reaches Unity, parse the rest with JSONObject, and assert that "data" round-trips exactly.